The paging parameters in the record list fragments use the confusing names page and pageNum, where pageNum actually holds the number of items per page. Readers misread which value is the page index and which is the page size. They should be renamed so each name says what the value is, with no change in behaviour.

In RecordLiveFragment, the onLoadMoreBegin override takes (page, pageNum) and passes both on to loadLearnRequest, which has the same parameter names. The refresh path calls loadLearnRequest(1, 10). So the first argument is the page index and the second is how many items to fetch, and "pageNum" for a size is misleading. I'll rename the pair to pageNum and pageSize in both the override and the private loadLearnRequest. I'm keeping the argument order and types, so no call site changes meaning.

RecordCommonFragment has the same pattern and gets the same rename so the two fragments read alike. Its early return on a null mColumnFirId stays as it is. In RecordLiveFragment loadLearnRequest does not use either argument yet; getLiveRecordList is called with only the path. That is worth a later look, but it is outside this rename. This is a pure rename, so a test only needs to confirm that refresh and load-more still request the same page index and size as before.